The cell-filling code in the Excel transformer picks how to render each `${property}` by comparing the column's type against bare integers such as 3, 7, 1, 10, 6, 8, 9 and 5. The same unexplained numbers are passed when schemas are built elsewhere in the project. Nobody can tell which number means string, date or BigDecimal without checking the column definition class. The file also has a misspelled parameter, a redundant call and needlessly fully qualified type names. I want this code readable by name and tidied up, with exactly the same output for every template.

In `updateBeanPropertyValue`, once the tuple for the current bean index is found, each property named in the cell looks up its column type with `t.getSchema().getColumnDef(index).type()`. An if/else chain then casts the value and substitutes it into the cell text. Types 3, 7, 6, 8 and 5 are treated as numeric, as Double, Long, Integer, Short and BigDecimal. Types 1, 10 and 9 are Boolean, Calendar and String; they increase `noNumericProperty` and so keep the cell a string. The comment above the chain lists the numbers, but nothing says what they stand for. The mapping only shows through the casts in each branch.

The fix is to compare against the named type constants on `ColumnDef`: DOUBLE, LONG, BOOLEAN, DATE, INTEGER, SHORT, STRING and BIGDECIMAL. I will rewrite the comment in terms of those names. I prefer this over a local table of constants in the transformer, because the schema builders in other classes pass the same codes. The type codes belong to `ColumnDef`, and `convertDBType` already lives there. Those builders are `DateTupleProcessor`, `ReportManager`, `ReportParameterSchemaFactory` and `TupleDbDataProcessor`. They switch to `ColumnDef.STRING`, `ColumnDef.BIGDECIMAL`, `ColumnDef.TUPLE` for 32 and `ColumnDef.DOUBLE`. The date bean's `setType(1)` becomes `Schema.DATE_BEAN_TYPE`. A switch statement would also be possible, but it would mean restructuring the branches. I want to keep the chain's shape so the change reads as a pure rename.

The key edge case is that the constants must carry exactly the values the literals had. If the constants do not exist yet, they need adding with those values. If they do exist, I still need to check each value against the code it replaces. The casts depend on it. If `DATE` were not 10, a Calendar column would fall through every branch, or a value would be cast to the wrong class and throw `ClassCastException`. The BigDecimal branch uses `toPlainString` and the String branch uses `Matcher.quoteReplacement`. I leave both alone. The default-value path through `TupleImpl.getTupleWithDefaultValue` for beans with too few tuples is also unchanged.

While I am here, I will fix some other problems in this file. I will rename the parameter `beanInex` to `beanIndex` in the signature, the javadoc and both places it is used. I will drop the bare `group.getColCollections();` statement, whose result is thrown away before the same call is made again on the next line. I will use the imported `Region` instead of `org.apache.poi.hssf.util.Region` in `copyOrigRegion`. I will shorten `java.lang.Boolean` in the cast to `Boolean`. The transformer needs an import of `callazo.data.ColumnDef`. None of this changes behaviour.

The other files get similar housekeeping. `ReportManager` has unused `BufferedInputStream` wrappers and imports, a discarded `new File(...)`, and the misspelled `tempate`. `Swing` has the `sqlScroo` name, a redundant cast, and a cached `loadClass` lookup that can simply become `Boolean.class` and `String.class`. I need to confirm that nothing else calls `Swing.loadClass` before I remove it.

A test should fill a template with one tuple that has a column of each of the eight types. It should then check the rendered text for each one: Double, Long, Integer and Short printed as numbers, BigDecimal in plain form, Boolean and Date text, and a String holding `$` or `\` substituted literally. It should also check that cells with only numeric properties are typed differently from those with a non-numeric one. Finally, it should assert that each `ColumnDef` constant and `Schema.DATE_BEAN_TYPE` equal the old literals, so a later renumbering cannot silently change output.